The networking code repeats magic values instead of pointing at one source. The capabilities payload ID hard-codes the "neo" namespace, and other places repeat the 25-byte header size and the 5 ms hysteresis. These copies should refer back to their single definitions so they cannot drift apart.

Today NeoCapabilitiesPayload builds its ID with class_2960.method_60655("neo", "capabilities"). The string "neo" is a second copy of the mod's namespace. If the mod ID ever changes, the channel identifier would silently stop matching whatever else registers under Neo.MOD_ID. The same kind of copying shows up elsewhere in this pass: the same-port handler checks a literal 25 where NeoMultiplexCodec.HEADER_BYTES exists, and PacketRoutePolicy adds a literal 5L that mirrors DualConnectionManager's hysteresis constant.

The fix is to import dev.neo.Neo and pass Neo.MOD_ID as the namespace. The value stays "neo", so the wire identifier is unchanged. I should still check that Neo.MOD_ID really is "neo", because a different value would break handshakes with peers. A small test could assert that ID's identifier has namespace Neo.MOD_ID and path "capabilities". The codec and record fields are left as they are.